When the feed fails to load, the feed screen shows nothing to say so. For example, opening the Exploring tab while signed out leaves no message and no way to sign in, and the posts from another tab can stay on screen. The screen should show the feed's error text above the posts, with a "Sign in" action when signing in is what's needed and a "Try again" action otherwise. Signing in from there should bring up the tab's posts and clear the message.

The pull-to-refresh content in FilterPanel's lambda draws the welcome banner, the tabs, the ExploreHeader and the CampaignList on top of the feed list. It never reads state.error, so a failed load shows no text at all. The view model already sets error and canRetry, and canRetry is false on a 401. I'll add a block after the campaigns. When state.error is non-null, it calls CouponScreensKt.renderEmptyState with the shop icon, the error text, an empty subtitle, and an action pair. That pair is "Try again" bound to actions.onRefresh when canRetry holds, and otherwise "Sign in" bound to a new small ValueSupplier that calls actions.onRequireLogin. I'm reusing the empty-state composable rather than building a new banner so it looks like the other empty states. The two branches get distinct replace groups, one of them empty, so the composer's slot structure stays stable as the error comes and goes.

Other pieces need to change as well. The view model should drop the posts on a 401, since those posts belong to another tab. LabelContent probably needs getArity, because the action label is cast to a function type. I'd also recheck that renderEmptyState's trailing int parameters fit this call. The test should open Exploring while signed out and check that "Sign in to see the shops you follow" shows and the For You posts don't. It should then tap "Sign in", complete sign-in, and check that the Exploring posts appear and the message goes away.